The chat screen's message adapter and several neighbouring adapters and activities call size, string and router helpers through one-letter names such as SizeUtils.a, StringUtils.a and ARouter.c().a. Nobody reading the bind code can tell that one converts dp to pixels, one tests for empty text and one injects route arguments, and the comments have to explain it. I want these calls to use the helpers' descriptive names throughout, with exactly the same behaviour: the same corner radii, voice-bubble widths, fallback texts and drag limits. This should make the chat UI code readable and safe to maintain.

In the chat adapter, image and video-thumbnail bubbles pass SizeUtils.a(12) as the corner radius to CGlideUtils.loadRoundedImage. Voice bubbles set the spacer width to SizeUtils.a(Math.min(voiceLength, 50) * 2). That happens in two places: once for real voice bodies, and once for custom messages, where the length is parsed from the "voiceLength" param. The friend-request style row checks StringUtils.a((CharSequence) msg) and falls back to a string resource when that check says the text is empty. The logic is fine. The problem is only that nothing in these names says what the calls do. The comment near the spacer even has to explain what goes into SizeUtils.a.

I will call the utilities' descriptive methods directly: SizeUtils.dp2px for the conversions and StringUtils.isEmpty for the blank checks. In NChatActivity, ARouter.getInstance().inject(this) replaces ARouter.c().a(this). I could instead add small private wrappers in each class, such as a local dp() helper, but that only adds another layer of naming around the same call. Going straight to the library's own names keeps every call site self-explanatory and grep-able. The existing (CharSequence) casts and the surrounding control flow stay exactly as they are.

The main risk is any change in behaviour, so I need to confirm the descriptive methods are drop-in equivalents. dp2px is called with int arguments in this adapter and with float literals elsewhere (12.0F, 63f, 80f), so whatever overloads the one-letter version accepted, dp2px has to accept too, with the same rounding. The current code relies on StringUtils.a treating null as empty, since getPrice(), getUrl() and params.get("msg") can all return null. I have to check that isEmpty also returns true for null and does not throw. If isEmpty ignored null or trimmed whitespace differently, a null msg would no longer fall back to the default string.

The same renaming has to happen wherever these names appear, not only in this adapter. SSpacePhotoAdapter and SSpaceVideoAdapter use them for the rounded photo and cover corners and for the price-lock check. NRecordSystemAdapter uses them for the link and image visibility checks. NChatActivity uses them for the gift result, the to_ct_ids recipient choice, the draggable call button's 63 dp bounds and its default 80 dp bottom-right position. Other files in the project probably use the same names, so a project-wide search is worth doing. Comments that mention SizeUtils.a or StringUtils.a must be updated as well, or they will point at a name that no longer appears in the code. The call that injects route arguments in onCreate must keep its place after ButterKnife.bind and before initView, because initView reads the @Autowired fields.

I will leave alone the split between CGlideUtils.loadRoundedImage and loadRoundImage across these files. It is a separate question and not part of this cleanup.

A test should pin down that nothing visible moves. dp2px(12) should give the same pixel radius as before at a fixed density. A 10 s voice message should still get a 20 dp spacer, and an 80 s message the same width as a 50 s one. A null or empty msg should still show the default request string, and a non-empty msg should be shown verbatim. For the activity, the drag-bound example in its comment gives a concrete check: at density 3 with a 1080 px wide area, left should be limited to 891.